When a transaction reply's datablock has a non-numeric value in a number field such as approvedamt or gateid, parsing stops at that field and every later field in ProcessTransactionReply is left empty. A bad number should affect only its own field. All other fields should still be filled.

Today setDatablockValue copies the datablock keys in alphabetical order inside one try block and swallows the error. The number fields approvedamt, approvedhsaamt, bal, bankid and gateid are read with getDouble or getInt. A value that is not numeric throws, so the copy halts there. A bad approvedamt wipes out approvedhsaamt onward, and a bad gateid loses invoiceno, last4, lastname, processor_token and returncheckservicecharge. I'm switching those reads to optDouble and optInt with a default of 0. A non-numeric value then leaves just that field at 0, the same as an absent key. I prefer this to wrapping each field in its own try block because the null checks stay as they are and the code stays short.

The field comments in ProcessTransactionReply still say getInt and getDouble, and they describe 0 as zero or absent. I'll update them to say optInt and optDouble, and that 0 now also means "not a number". The parser's Javadoc also needs to drop the part about swallowed errors stopping the copy. Cents must survive: 12.75 stays 12.75. A test should feed a non-numeric gateid and check that invoiceno and lastname are still filled, and that gateid is 0.